When a socket-weld flange is picked as an end fitting in the advanced offset screen with class 9000 selected, the calculator reads the flange row for a pipe size three sizes away from the one chosen. The results are wrong, and at the smallest sizes the screen can crash. Class 3000 and 6000 behave correctly. Flange take-out, socket depth and bolt-hole values should match the selected pipe size for every fitting class, on both the first and the fourth fitting. The same fix is wanted in the other offset screens that share this lookup.

Today the flange branch for fitting 1 indexes every flange chart as `SpinnerPosition - 3`. This covers all seven tables, from `class150_socket_flange_imperial` through `class2500_socket_flange_imperial`. From the chosen row it takes column 8 minus column 6 as `Fit1TO`, column 6 less `PullBack` as `fit1SocketDepth`, and column 9 as `Boltholes`. The fitting 4 branch does the same thing through a local `min = 3` and `newposition = SpinnerPosition - min`. Its comment already warns that a `SpinnerPosition` below 3 gives a negative index and throws ArrayIndexOutOfBoundsException.

The fixed 3 assumes the size list behind `SpinnerPosition` always starts three sizes before the flange rows. That holds for class 3000 and 6000, whose sizes start three sizes earlier than the flange tables. Class 9000, at `ClassSpinnerPosition == 2`, starts at 1/2", which is where the flange rows start. So for class 9000 the subtraction is wrong. It reads a row three sizes smaller than the selected pipe. For the first three sizes it goes negative and throws.

The flange tables are shared by every fitting class and are keyed by `FlangeClassSpinnerPosition`, not by `ClassSpinnerPosition`. So I don't want to touch the tables or pad them. The offset itself is what depends on the fitting class. I'll compute it once per branch as `ClassSpinnerPosition == 2 ? 0 : 3` and use it in place of the literal 3 in all seven fitting 1 blocks. In the fitting 4 branch only the initialiser of `min` changes, since `newposition` already derives from it. I'll also reword the fitting 4 comment so it no longer says the flange tables start three rows later than the fitting tables in general. The existing negative-index warning is still accurate for classes other than 9000.

For class 9000 the offset becomes 0, so the low-index crash goes away for that class. It still applies to class 3000 and 6000 when `SpinnerPosition` is below 3. I'm not changing that guard here. One point still needs a look: whether the class 9000 size list is longer than the flange tables, because with an offset of 0 the top sizes could run past the last row. The code that selects a `FlangeClassSpinnerPosition` outside 0 to 6 is not affected by this change.

The same `- 3` lookup exists in the fitting 1 flange branch of the other offset screens, including `AdvancedOffsetRolling`, and I'll apply the identical conditional there. I also want to check whether any fitting 2 or 3 flange branch, or any metric path in this file, still hard-codes 3. If one does, it would keep the bug for class 9000.

The test should drive a real calculation with class 9000 and a flange on fitting 1. It should assert the cut values that only the correct row produces. For a 1-1/2" 150# flange under class 9000, the take-out is .875 minus .625, which is .25, and the 45 takes 1.000. So with A at 10 and G at 20, I expect C1 to show 0.25 and B1 to show 18.75. That extends the existing class 6000 coupling test, so I'll rename it to cover end-fitting rows by class and size in general. I'll keep the coupling assertions there as well, so the non-9000 offset stays pinned.